The login-elsewhere and logout tests each build a UserLoginActivity by hand and repeat the phone and password just to sign in. The tests should sign in a freshly registered user in one short call, making them easier to read and keeping the login path the same everywhere.

Right now loginElsewhereKicksOutToLoginScreenWithNotice and logoutReturnsToLoginScreen both call login with a Robolectric-built UserLoginActivity, the phone and the literal "secret1", and get back a MainActivity. The activity setup is boilerplate, and the repeated password is easy to get out of step with the one passed to registerUser. I want each test to ask for a logged-in MainActivity with only the phone.

No other file changes, so the phone-only overload probably already exists in ServerTestCase or lives elsewhere in this file; I still need to confirm that. Before switching, I need to check that it drives the same UserLoginActivity flow and signs in with "secret1", because both tests register with that password and would fail otherwise. After the switch the tests should still pin down the same behaviour: a remote im/login finishes main and opens UserLoginActivity, and exiting from settings shows the confirmation dialog.